The message-handling path in FirebaseMessagingService acknowledges incoming messages through a home-grown async task type and its utility helpers instead of the standard Google Play services task API. We want this code to use the shared tasks library, so the service behaves like the rest of the messaging stack and no longer relies on a separate, unclear task abstraction that has to be maintained on its own.

Right now, when a message intent arrives, the service reads a message id from the intent. If the id is empty, it builds an already-completed AsyncTask2 through TaskUtils.forResult(null). Otherwise it fills a Bundle and starts an acknowledgement. Later it blocks on that task with TaskUtils.awaitWithTimeout, using a one-second timeout given in milliseconds. It catches ExecutionException, InterruptedException and TimeoutException and logs under a tag. The semantics match the Play services Task and Tasks API closely: forResult becomes Tasks.forResult, and the timed wait becomes Tasks.await with the same timeout value and unit. So I swap the imports and types rather than wrap the old helpers in an adapter, which would keep the odd abstraction alive for no gain.

The non-empty branch assigns ackResult from whatever call sends the acknowledgement, and that call probably still returns the old type. Its source has to be moved to return a Task too, or the assignment won't compile. That lives in other files. Tasks.await throws the same three checked exceptions, so the catch clause stays valid. It must not be called on the main thread, and it probably isn't here since this runs inside an EnhancedIntentService. A test should pin down that an empty id skips the wait quickly, and that a stalled acknowledgement returns after about a second without crashing.